The resident's building home screen no longer lines up with the rest of the app. The building overview model, the date formatter's package, the activity's building accessor and the font helper have all been renamed. Building ids are now probably Strings, so the check that an edit event belongs to the displayed building compares object identity and can miss real edits of the same building. The screen needs to build against the current names and show the same values as before. The title must also follow renames of the building the resident is viewing.

This fragment shows a resident the unit's debt, current charge, deadline, belated months, fine, total charge and last update time. Today it reads these through names the rest of the project appears to have moved away from: `getCurrentChargeTitle`, `getDaysToDeadline`, `getFine` and `getLastUpdateTime` on the overview info, `PersianDateFormatter` from `persian.date.format`, `activity.getCurrentBuilding(true)`, and `DialogHelper.applyFont`. The sibling fragments are being moved to `applyTypeface` and `activity.getBuildings(true)`. The migration fragment now reads `getCode()` on the building. So this file should probably follow the same naming, or it will not compile against the updated classes.

The mapping I plan to use: the label after the current-charge prefix comes from `getMonth()`, the deadline count from `getDeadline()`, the fine from `getTotalFine()`, and the formatted time from `getLastUpdate()`. The formatter is imported from `date.format.persian`. I still need to check each new getter's return type against how it is used. `getDeadline()` is compared with 0, passed to `Math.abs` and concatenated, so it has to be a numeric type. `getTotalFine()` goes through `StringUtils.parseLong` and `formatWithSeparators`, so it should be a String the way `getFine()` was. `getLastUpdate()` must be a type `dateFormatter.format` accepts. If any of these differ, the compiler or the display will show it. I also need to confirm that `getMonth()` holds the same human-readable title that `getCurrentChargeTitle()` did, so the label keeps its meaning.

The deadline logic stays as it is. Zero shows "today", a positive value shows the count with `pay_deadline_postfix`, and a negative value shows its absolute value with `pay_negative_deadline_postfix`. The fine row still hides when the parsed amount is not above zero. The current-charge and deadline rows still hide together when the charge is not positive.

The one behavioural fix is in the event handler. It compares `eventBuilding.getId() == building.getId()`. The finalizing-charge screen now passes the building id to the charges screen as a String extra, so the ids are probably Strings or another object type. With objects, `==` compares references. An edit event carrying a fresh `Buildings` instance, for example one rebuilt after a network call or from the database, would then fail the check even though it is the same building, and the title would stay stale. Switching to `equals` compares values. I am not going to wrap it in `Objects.equals`. The resident fragment already assumes the building exists, because it throws if `getResidentUnitId()` is null. A null event id would still throw here, though, so I should check whether events can ever carry a building without an id.

Besides this file, every caller of the renamed members needs the same update. That includes other fragments using `applyFont`, `getBuilding`/`getCurrentBuilding`, and the old overview getters. `FinalizingChargeFragment`, `MigrateToQuatalorFragment` and `UnitChargesFragment` are being moved in step. I also need to look for any remaining `==` comparisons on building ids elsewhere, since they would hide the same kind of bug.

A test should pin down the id comparison. An edit event whose building has an equal but distinct id instance must update the title, and an event for a different id must not. The deadline text also needs coverage at -1, 0 and a positive value, and the fine row should be hidden for "0" and shown for a positive amount. Finally, a check that the last-update text is formatted from `getLastUpdate()` in the fa-IR locale would catch a type mismatch in the renamed getter.